Several helpers in FileUtils misbehave in ways that corrupt data or hide failures. Saving a bitmap swallows any error, so callers think the write worked. Copying a file can stop early and leave a truncated copy. Reading gzip data and text files mangles multi-byte characters that fall across read boundaries. VP8 image dimensions come out wrong when the frame header sets its scale bits. Replacing a file's extension misbehaves when a directory name contains a dot and the file has none. Each helper should give correct results or report the failure.

FileUtils has a group of small helpers, and I can find a concrete defect in each one. The bitmap save opens a FileOutputStream, compresses into it, and has a catch block with an empty body. So if the stream cannot be opened or compression throws, the caller gets nothing back and cannot tell the file is missing or partial. I'll rethrow the caught exception there. The finally block still closes the stream quietly, so that cleanup stays. Callers that relied on the silence will now see the exception, and I need to check each call site.

The file copy makes a single call to transferTo on the input channel for the whole size. transferTo is allowed to move fewer bytes than asked, so one call can leave a short copy with no error. I'll read the size once, keep a position, and call transferTo in a loop until the position reaches the size. If a call moves zero or fewer bytes before the end, I'll throw an IOException naming the source instead of spinning forever or returning quietly. I could switch to stream copying, but the channels are already there, and the loop is the smallest correct fix.

The gzip decompressor reads 32 bytes at a time and turns each chunk into a String on its own. The file reads, including the one for lastStream.json, do the same with 1024-byte chunks and UTF-8. Whenever a multi-byte character falls across a chunk boundary, each half decodes to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The gzip path keeps the platform default charset it already uses, and the file readers keep UTF-8. I'll leave the StringBuilder in place to keep the return shape unchanged, though it is now just a pass-through.

In the VP8 header parse, width and height are 16-bit little-endian values whose top two bits are scale bits, not part of the dimension. The current code keeps all 16 bits, and its comment says nothing is masked. I'll mask each value with 0x3FFF and update the comment. The 0x80, 0x02 example still gives 640, since those bytes have no scale bits set.

The extension replacement looks for the last dot anywhere in the path. For a path like a/b.c/file, it would treat the directory's dot as the extension. I'll also check whether that dot comes before the last slash, and if so treat the path as having no extension and append one. This check only looks for forward slashes, which seems fine for Android paths.

Tests should pin down the following. The bitmap save should throw when the target cannot be written. A copy should produce an identical file, including a large one. Gzip and file reads should round-trip text with multi-byte UTF-8 characters placed across the 32- and 1024-byte boundaries. A VP8 header with scale bits set should report the masked size, and the 0x80, 0x02 case should still give 640. Extension replacement should append to a dotted-directory path with no extension and still replace a normal extension.